In the main fragment's data-display method, the parameter is called `tempData`, which reads like a scratch copy. It is really the freshly loaded result whose values get copied into the adapter's bean. Rename it to say that, and keep the doc comment in step, so readers see the in-place update clearly.

Right now `showData` takes a `HLMain.DataBean` named `tempData`. It hides `viewStubNoNet`. When the argument is non-null, it copies `tonglianRateData` and `tongji` into the existing `data` field and calls `adapter.notifyDataSetChanged()`. The doc comment explains that the adapter keeps the same bean that `setupViews` gave it, and that null leaves the old values on screen. The name "temp" works against that comment: it suggests a throwaway when it is the incoming result. Beside `data` it also makes the reader wonder which object is the real one. I'm renaming it to `newData` and updating the comment's reference to match. The null check, the two field copies and the notify call stay the same.

This is a rename of a private method parameter, so callers pass arguments by position and need no edits. I'll still check that no other comment in the class mentions `tempData`. Behaviour doesn't change, so no new test is needed beyond existing coverage of refresh and null results.